When a verification SMS arrives split into parts, and the first part ends within four characters after the "您的验证码是：" prefix, the receiver throws instead of filling the code field. It should fill in whatever digits that part holds, and still fill in the full code once the complete message is delivered.

Today the receiver finds the prefix with indexOf and takes substring(k + 7, k + 11) of the display body. It assumes four characters always follow the 7-character prefix. A split message can break that assumption. If the body ends less than four characters after the prefix, the end index is past the string, substring throws, and nothing goes into m_EditText_input_identify. The start index is never the problem: once the prefix is found, k + 7 is at most the body length. So I only need to clamp the end to the body length with Math.min. A body that ends right at the prefix then gives an empty string, which is harmless.

I could skip short bodies or catch the exception. I prefer clamping. It shows partial progress, the complete message still sets the full four characters, and it matches the same clamp in SmsCodeReceiver and SmsCodeReceiver2. A test should deliver the cut-off first part and expect the first two digits. Then it should deliver the whole SMS and expect the full code.